The coroutine bodies' invoke casts their first argument to sl.b0_2, an unclear type, rather than to the coroutine scope it really is. That makes the code hard to read and ties it to a type name nobody recognizes. The cast should use the real kotlinx CoroutineScope type, with behaviour unchanged.

NotifyLoadedCoroutine is a SuspendLambda that implements Function2. Its invoke casts the first argument to sl.b0_2 and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Since this is a coroutine lambda, the first argument is the receiver scope. So sl.b0_2 probably plays the role of CoroutineScope, but the name says nothing to a reader. The same pattern shows up in ShowAdCoroutine2 and in the flow classes, which now use Flow and FlowCollector in place of vl.e_2 and vl.f_2.

I import kotlinx.coroutines.CoroutineScope and cast to it. Only the cast type changes, so the call path stays the same. The create override in this class must take Object as its first parameter to override SuspendLambda's create, so the call resolves with either cast. Any callers that pass an sl.b0_2 instance also need a look. A test should launch the coroutine in a real scope and confirm that the listener still receives the controller's bidInfo as loaded, with no ClassCastException.